The same "start the two fixed composer groups, then load a drawable painter" step is called under several helper names across the screens. The settings menu icon uses its own variant. All icon contents should share one helper, so the pattern is consistent and easier to maintain.

Today the settings icon in MenuIconContent gets its painter through ComposeResources.startWithPainter. It passes the composer twice, along with the fixed keys 2058660585 and -2137368960 and the ic_setting drawable. Other contents do the same thing through differently named helpers: createBorder, painterInGroups, painterAfterGroups and loadPainter, spread across several helper classes. That spread is the problem. I am standardising on ComposeBorderHelper.startGroupsAndLoad in the app.audio package, since the other screens already move to it. I am not keeping ComposeResources as a second entry point.

The call signature and arguments stay the same: the composer, both keys, the drawable and the composer again. Only the import and the method name change, and the tint, content description and modifier are left alone. I still need to confirm that startGroupsAndLoad opens groups with the keys it is given rather than hardcoded ones, because this call passes -2137368960, not -678309503. A test should check that the menu icon still renders ic_setting and that group start and end stay balanced.